The parameter names on `getImageInFile` and `assignPHs` in `WpSessionResource` don't match what the values are. They are called `mapName` and `folder`, but callers pass an image file name and a time zone id. Anyone reading or calling these methods could pass the wrong thing. The names should describe the real arguments, and behaviour should stay exactly as it is.

`getImageInFile` builds a `WpTemplateFile` from `getTemplate()` and its second argument. It then opens the file. Only if `open()` succeeds does it call `assignPHs`, which fills placeholders via `assignPlaceholdersFromMap` with the first argument, and only when `getKey()` is empty. The `mapName` and `folder` names say nothing about what these values are. As I read it, the first is the image file name handed to the placeholder map and the second is a time zone id for the template file. Before committing to the new names, I'll confirm this against the `WpTemplateFile` constructor and `assignPlaceholdersFromMap`.

I'm only renaming: `imageFileName` replaces `mapName` in both methods, and `timeZoneId` replaces `folder`. The logic stays the same: the `&&` short-circuit, the null return when opening or assignment fails, and the keyed-resource path that always yields null. Java arguments are positional, so no callers need changes. I'll keep the existing comments, since they still hold. Existing tests should pass without edits. A useful test would check that the file-name argument reaches the placeholder assignment, the time zone argument reaches the template file, and a non-empty key gives null.